Tuning values are hard-coded as bare numbers in several screens. Examples are the minimum interval length passed to the automatic book mapping and the 8..80 text-size clamp used when pinching. They should live in one shared place so a maintainer can change them consistently and see what they mean.

In BibleMappingListActivity, the method that builds the default mapping calls BookMappingTool.generate(fromBibleMap, toBibleMap, 3, false). It then wraps the result in a HashMap because that Serializable type is what the result and saved state use. The 3 has no name, so a reader cannot tell what it controls or whether other callers rely on the same value. The navigator activities have the same problem: they clamp pinch-scaled text to 80 and 8 inline.

I will use named constants in the existing Config interface under core.interfaces rather than a private static in each class, because the values are shared policy. Here I import Config and pass Config.MIN_LENGTH_BOOK_MAPPING_INTERVAL. The constant must be defined as 3 so behaviour does not change, and Config still needs MAX_TEXTSIZE and MIN_TEXTSIZE as 80 and 8. Any other generate callers should probably switch too. A test should confirm the generated mapping matches the one from the literal 3.